The Ruby Docker integration has many small methods that put a call's result into a local variable and then return that variable right away. Examples are the helper-volume lookups, the helper roots, and the credentials and connection-data getters. This adds noise and trips "redundant local variable" inspections. I want these methods to return the expression directly, with behaviour and signatures unchanged, so the code reads cleaner and the inspection warnings go away.

In this utility class, getHelpersRoots maps the helper paths to File objects into a list called roots and then returns roots. getHelpersContainerVolumesFrom and getSharedVolume each hold myHelpersImageCreator's result in a final local of the same kind and return it on the next line. None of these locals is read twice, passed anywhere else or checked, so they add nothing. I could leave them in place for debugging, but a breakpoint on the return works just as well. I'll inline each expression into its return and leave the @NotNull annotations and the throws clauses alone.

The same pattern appears in the Ruby credentials editor contributions, RubyDockerProcessConnectionData and RubyDockerComposeRunner, so I'll clean those up together. In the compose runner the local was typed as ProcessHandler or RubyConsoleProcessHandler, so inlining depends on the util's return type matching what the method declares. That is probably fine, but it still needs a look before I rely on it. The order of calls must stay the same, for example putUserData runs before startDockerComposeProcess. Since behaviour is identical, existing tests should be enough and there is nothing new to pin down.